The teleport bottom sheet that opens when a location is reported is built on a custom sheet type with an unclear name (u1.e_2, also used as ActionSheetDialog). Its click handlers cast back to that type. These sheets should be ordinary Material bottom sheets, so the teleport and add-to-favorites actions and the GO Plus history dialog keep working the same way on a standard, readable dialog type.

Right now CoordinateClickListener takes a u1.e_2 sheet and stores it in a KeyEvent.Callback field. That field type lets the same listener also carry a View for the other tags. For tags 0 and 1 it casts the field back to u1.e_2 and calls MainActivity.onTeleportBottomSheetClick or onTeleportSheetAction. Those handlers teleport or add a favorite, then dismiss the sheet. MainActivity builds the sheet in reportLocation and also keeps routesSheet, bleSheet and goPlusSheet typed with that same custom class. I am moving all of them to Material's BottomSheetDialog. The handlers only ever call dismiss() on the sheet, so the standard class covers everything they use.

I keep the KeyEvent.Callback field so the default branch, which holds a View, still works. Only the constructor parameter and the two casts change. MainActivity's handler signatures, ObjectDialogClickListener's constructor and its cast for onGoPlusHistoryClick must switch in the same step, or the casts will fail. Other places that still build the old sheet type need a look. A test should confirm that tags 0 and 1 teleport or add a favorite and then dismiss the sheet, and that the default tag still handles its View.